The Retrofit client singleton that every screen uses to build its RestApi is still called ApiClient2. That name says nothing about what the class is. It suggests an ApiClient1 that no longer matters, and it sits awkwardly next to RestClient and AppUrlClient in the same package. We want the client to have a descriptive name and every caller to use that name: HAC list and forms, old HAC, profile and photo upload, the edit flows, and the tests. No request, callback or loading behaviour should change.

HacActivity gets its API service in many places by calling ApiClient2.instance.create(RestApi::class.java). This happens in the international and domestic form branches, in loadHacList, in the delete path under case 99, and in the view and the two edit branches. Each call site then enqueues a call on a specific callback: FormLimitResponseCallback, HacFormSubmitCallback, HacSubmitCallback, HacViewCallback, FormEditResponseCallback and FormIdEditResponseCallback, or an inline Callback<RestData?> for the list. None of that wiring is the problem. The problem is only the name of the singleton that produces the Retrofit instance.

ApiClient2 is a poor name. The trailing digit implies a sibling or a predecessor, and it hides the fact that this object is the Retrofit client. The package also holds RestClient and AppUrlClient, so readers have to guess which client does what. RetrofitClient says exactly what the class holds and is not easy to confuse with those two.

I could add a typealias or keep a deprecated ApiClient2 that forwards to the new object. That would leave two names for one thing, which is the confusion I want to remove, and the callers are all inside the project anyway. So I am doing a straight rename and updating every reference, not adding a shim.

The call sites use several access forms, and each one has to keep working after the rename. From Kotlin in HacActivity and in some Java files the access is .instance. Other Java files use .instance.getRetrofit(), and some use Companion.getInstance() or a static getInstance(). Those forms exist because of how the object is declared, probably a companion with @JvmStatic or @JvmField members. The declaration itself has to be renamed so that all of those accessors carry over unchanged. I still need to check that the companion and annotations really do produce each form the callers use. Beyond HacActivity, the callers include NewCards.api(), HacFormIdNext2Activity, HacFormNext2Activity, HacFormIdEditNextActivity, HacFormEditNext2Activity, ProfilePhotoUploadAction, HacOldActivity, ProfileActivity and ClientsTest. A project-wide search for ApiClient2 should end with zero hits, including in strings or comments if any exist.

HacActivity also carries a comment explaining that international requests go through FormLimitResponseCallback and the domestic one uses HacFormSubmitCallback. That stays as it is. Every RestApi method called on the created service, including internationalForm, domesticForm, listHac, deleteHac, viewHac, editHacTypeOne and editHac, keeps its arguments: accessToken!!, pendingDeleteId, and idl where a method takes one. Every loading dialog is still shown before its request is enqueued.

For tests, ClientsTest already calls listHac through the client and checks the outgoing request headers against the session store's auth info. After the rename that test should compile against RetrofitClient and pass unchanged. That shows the renamed client still builds a Retrofit that carries the same headers and base configuration. A clean compile of both Java and Kotlin sources also matters, because it confirms that every accessor form still resolves.